When the password dialog finishes, every screen listening for the password event gets it, whatever the password was asked for. A password typed to exchange diamonds for gold should not also fire a withdrawal, and the reverse holds too. Each screen needs to know what the password was requested for, so that it acts only on its own request and real money or diamonds never move by mistake.

Right now PasswordDialog's onInputFinish posts a PasswordEvent that carries only the password string. Any subscriber on the EventBus receives it, and a subscriber cannot tell whether the dialog was opened from newInstance, from the money factory or from newExchangeInstance. That will matter as soon as WithdrawActivity and ExchangeGoldActivity both subscribe. I'll store a request type in the dialog's arguments Bundle next to the amount: TYPE_MONEY from the money factory and TYPE_EXCHANGE from the exchange factory. The plain newInstance sets no Bundle, so on input finish I fall back to TYPE_PAY when the arguments are null or the key is missing. I'm using the arguments Bundle and not a field, so the type survives fragment recreation. I'm carrying an int on the event rather than making a separate event class per flow, because that keeps one dialog and one event type.

PasswordEvent gains a type field and its constructor changes, so every place that builds one has to pass a type. Every subscriber has to filter by type. WithdrawActivity handles TYPE_MONEY. ExchangeGoldActivity registers with the EventBus, keeps the pending diamonds and gold, and handles TYPE_EXCHANGE. Tests should confirm that each factory's dialog posts the right type, and that a bare newInstance posts TYPE_PAY.